Logging across the app goes through unclear single-letter calls into the orhanobut logger, such as `f.a(...)` and `f.b(...)`. Nobody can tell what level or format they produce. The calls should use the library's documented public `Logger` API so log output is readable and maintainable.

Today this session store imports `com.orhanobut.logger.f` and calls `f.a(json)` after it deserializes the saved `Auth` with Gson, and again after it deserializes the saved `User`. The name `f` and the method `a` are unclear, so I cannot read the log level from the call site. Other files in the project probably use the same pattern: `f.a(...)`, `f.b(...)`, and even `Logger.a(...)`. I want every one of them on the public `Logger` facade.

The plain mapping for this file is `Logger.d(json)`. It keeps a debug-level dump of the stored JSON, and the null or empty guard from `Validator.isEmpty` stays in place. A call that looks like it pretty-prints JSON, such as `f.b(text)` in the live-data loader, maps to `Logger.json`. The logger prints nothing until a log adapter is registered, so startup code must add one for these calls to show up. A test should check that loading a stored session still returns the same `Auth` and `User` objects, and that the file compiles against the public API alone.